Several names in the match-list screen and its helpers say something other than what they hold or do, and that makes the code hard to follow. The field read from the session's club id is named as if it held a team id. The adapter callback for a picked match is called onMessage. The alert's positive-button label parameter is called button1. A few locals in the same code have vague names too. I want these names to match their meaning across the app, with the same runtime behaviour, so that readers and future changes don't get misled.

Today ListPartidosFragment reads session?.idClub into a field named idEquipoUsuario. When a row is chosen, onMessage copies that field into a local idUsuario and compares it with partido.idClubLoc and partido.idClubVis to decide whether the user's team is the home one (idEquipoLoc) or the away one (idEquipoVis). So the value is a club id, and the name, which says team, is the thing that misleads. Next to it sits idEquipo, which really is a team id, so the similar names invite mix-ups. I'm renaming the field to idClubUsuario and comparing it directly, which also drops the redundant local. The `when` branches and the sendPartido calls stay exactly as they are.

The callback name onMessage on MessageCallback says nothing about its purpose. I'm renaming it to onMatchSelected and tightening the interface doc to say it delivers the match the user picked. The rename has to go everywhere at once: the interface, the fragment's override, and the click listener in PartidoAdapter that calls it. Any other implementer of MessageCallback would fail to compile until it is updated, so I still need to search for them. I'm keeping the interface name itself for now to limit the ripple.

MatchDialogs.showAlert takes its positive-button label as button1, even though the callback next to it is positiveTapped and the other button already uses negativeResId. Renaming it to positiveResId makes the pair consistent. Every caller that passes the argument by name has to change too: this fragment's retry alert, DelegadosFragment, and probably others, which I'll find through the compiler. The default stays R.string.ok. The parameter still accepts a String or an Int, so the "ResId" suffix is slightly loose, but it matches negativeResId. I'm also renaming small locals while I'm here: sections becomes section in onFragmentVisible, and io becomes values in the player dialog.

Nothing here should change behaviour, so the tests I care about check that choosing a home-club or away-club match still sends the right idEquipo, and that the error alert's retry still resends the stored match. A test that still refers to old names has to follow the renames.